The recommend screens no longer build against the updated core library. In it, the reactive helpers that used to live in several packages (`subjects`, `observable`, `observables`) now sit under one package. `IntentBuilder`'s entry points `create(...)` and `forClass(...)` have been merged into a single factory. `ObservableValue`'s accessors have also been renamed.

The recommend, ranking and "mine" fragments need to compile against the new names and behave exactly as before:
- the same login prompts and request codes,
- the same ranking and search screens,
- the same sport selection.

This keeps the feature module buildable on the current core library.

In this fragment, `ReplayValueSubject` is imported from `com.bratavik.android.core.subjects`. Every navigation except `openWindRanking` goes through `IntentBuilder.create(LoginActivity.class)`, followed by a purpose-specific method. Those calls are:
- `onCategoryChecking` and the tab-switch path, which call `loginIntent()` with `LOGIN_REQUEST_CODE` when `FOLLOWED_TAB` is chosen while logged out.
- The four ranking openers, which call `rankingIntent(sportsType, RecommendRankingType.X.getId())`.
- `openSearch`, which calls `searchIntent()`.

None of these names resolve any more, because the core library now keeps its reactive types under `com.bratavik.android.core.reactive` and exposes one `IntentBuilder.of(...)` factory.

This is a pure rename, so I will follow the new names directly. I could keep local shims or wrappers that map the old names onto the new ones, but that would preserve the inconsistency the library change was meant to remove. Three things stay as they are:
- the argument to the builder, `LoginActivity.class`;
- the method chained after it;
- each request code.

That way the intents that are built do not change.

The same sweep has to cover the sibling fragments:
- `RecommendFragment` imports `ObservableValue` from `core.observable` and calls `ObservableValue.of(...)`, which becomes `create(...)`.
- `MineMainFragment` imports from `core.observables`, uses `IntentBuilder.forClass(...)`, and uses `sportTypeStore.get()`/`set()`, which become `getValue()`/`setValue()`.
- `RecommendRankingListFragment` changes only the `ReplayValueSubject` import and `create` becomes `of`.

Other files in the module probably reference the old packages too, so I will search the whole module for the old package names, for `IntentBuilder.create`, for `IntentBuilder.forClass` and for `ObservableValue.of`.

A few things need care along the way. The body of `openWindRanking` still needs a look, to see whether it also uses the old factory. `onCategoryChecking` must keep returning false after launching the login, so the tab is not switched. The tab-switch path must still call `setFollowTabVisible(false)` before the login check. I am deliberately not touching the choice of target class or the ranking type ids, because this work changes names only and not behaviour.

The build itself is the main check. Beyond that, a test should confirm three things:
- Choosing the followed tab while logged out starts an activity for result with `LOGIN_REQUEST_CODE`, and the category change is rejected.
- Each ranking opener produces an intent carrying the current `sportsType` and the matching `RecommendRankingType` id.
- `MineMainFragment` still saves and restores the sport chosen in the menu through `SPORTS_TYPE_KEY`, now via `getValue`.